The map screen's view model does not give the markup tool what it needs to drive the map screen. There is no single place holding the active edit tool or the map's markup layers and their selection. Markup events are partly missing or shaped wrong: sharing a screenshot carries no layer, and there is no prompt channel for the share-to-portal flow. The tool, probably in Java, also needs plain field access. I want the view model to expose all of this so the fragment can react to markup actions. The identify-on-tap job should live with the other map jobs.

Today MainViewModel holds a flat list of LiveData event streams for the fragment. For markup it has shareMarkupToPortalEvent and shareScreenshotEvent, both carrying only Unit, and shareMarkupFileEvent, which carries a MarkupLayer. It also keeps pendingTapJob, the job of the identify started by the last map tap, alongside an isUpdatingInsets flag. Nothing here holds the current edit tool, the markup layer set, or a way to tell the fragment that an element was added or should be edited.

The need comes from the markup tool's side. It has to publish which tool owns the toolbar and map touches. It has to publish the map's markup layers with the selected one. It has to say "this element in this layer was added" or "open this element for editing, or close the sheet". It has to ask yes/no questions during the portal share. A screenshot share without a layer is too weak once there are several markup layers, so the screenshot event should carry the MarkupLayer just as the file share does. I also want to rename the share events to shareMarkupLayerEvent, shareMarkupScreenshotEvent and messageEvents, matching what the producing side posts. MainFragment's observers then move to these names. The element-edit observer currently reads editMarkupEvent and switches to markupEventLiveData.

To carry element events I want a small MarkupPair class nested in the view model, holding the layer and the element. Using kotlin.Pair would read as first and second from Java, and the fragment already reads markupPair.layer and markupPair.element. The edit event's payload is nullable, because null means "close the bottom sheet". The add event's payload is not nullable. The fields that the Java side touches get @JvmField, so Java reads them directly instead of through getters: the new streams, closeMarkupEvent and showMarkupLayersEvent. The other events stay plain Kotlin properties, since nothing outside Kotlin seems to need them. modeLiveData holds an EditToolbarCallbacks and stays empty when no tool is active. markupLayerSet holds a MarkupLayerStore. Both are plain MutableLiveData, not events, because observers need the current value again after rotation, not a one-shot.

pendingTapJob moves up into MapViewModel next to identifyJob and loadJob, because tap handling belongs to the base map layer. Once it is declared there, MainViewModel's copy would clash with the inherited property. With it gone, the kotlinx.coroutines.Job import is no longer needed here.

Other code has to follow. The producers of the old share events need to post the renamed events, and the screenshot producer now has to supply the layer. I still need to check who declared or posted editMarkupEvent and move them over to markupEventLiveData. Every observer of promptEvent and addMarkupEvent needs wiring in the fragment, and any Java code using getter syntax on the fields that now carry @JvmField has to switch to field access. The fragment's share-to-portal observer now listens on messageEvents. That name is generic, so I should keep it tied to that one meaning.

Tests should pin down four things. Posting a MarkupPair on markupEventLiveData navigates to that layer and element, and posting null closes the sheet. Posting a layer on shareMarkupLayerEvent or shareMarkupScreenshotEvent starts the matching export. Each event is consumed once across configuration changes. modeLiveData reads null when no tool is active.